In the fund flow chart, the value labels and the middle grid line in the lower section are misplaced whenever the chart has top padding. The two middle labels of the upper section sit too high, and the lower-section line and labels don't land on their intended positions. Labels should line up with the grid they describe at any padding.

The chart splits vertically at baselineY, which is topPadding + unitHeight * 3. Above it, three units carry labels for open, two-thirds and one-third of the open value. Below it, the space is halved to place one line and two labels. The bottom of the plot area is probably topPadding + plotHeight, since plotHeight looks like it is measured without the padding. But labelOffset and the lower middle grid line use (plotHeight - baselineY) / 2. That subtracts a padded coordinate from an unpadded length, so the lower half shrinks by topPadding / 2. The grid line and the high/2 and high labels end up above where they belong, and the error grows with the padding. In the upper section, the first label already adds topPadding, but the uv * 2 and uv labels sit at unitHeight + ty and unitHeight * 2 + ty with no padding. They drift upward compared with the first label and with the grid they should match.

The fix is to put topPadding into both formulas, so the lower region is measured as topPadding + plotHeight - baselineY and the two inner upper labels are offset by topPadding. I still need to check that the horizontal grid loop starts at topPadding, so the labels really match it. With zero padding the output does not change. A test should use a nonzero topPadding and check that the lower middle line sits halfway between baselineY and topPadding + plotHeight, and that each upper-section label sits one unitHeight below the one above it.